The duplicate-message check is named `isMsgFilterEd`, an odd capitalisation that reads like a typo and makes the API awkward to find and call. It should use a properly spelled name across the filter interface, its implementation, the manager facade and every caller, with the test updated to match.

Right now `IMsgFilterModel` declares `isMsgFilterEd`. `MsgFilterModel` implements it as a synchronized method that stamps a new id in `mFilterMap` and reports it as not filtered, and reports true on later calls. `HandlerMsgManager` forwards to it. `P2PMsgTask`, `RoomMsgTask`, `LiveSendMsgPresenter` and `LiveGiftModel` call it through the manager to skip repeated gifts, prizes and trumpet messages. The behaviour is fine; only the name is wrong. I am renaming to `isMsgFiltered` everywhere in one go rather than keeping a deprecated alias. Every caller is inside the project, so an alias would just leave two spellings around.

Nothing about first-sight recording, expiry through `clearOverdueMsg`, or `OVERDUE_TIME` changes. The `msgid` parameter spelling in the manager and model stays as it is. The existing test already covers the semantics: first call false, second true, an entry older than `OVERDUE_TIME` cleared and treated as new, a fresh entry still filtered. It only needs its calls switched to the new name. Other call sites elsewhere probably exist and still need a search so the build compiles.